The main screen's code is hard to follow because of its names. The grid adapter that draws the temperature tiles is named as if it were a fragment. The fragment's list of tile data is named the same way. The setter that hands that list to the adapter has an unclear name, and the local that holds parameter 41 does not say what the parameter controls. There are also leftover pieces that do nothing: an unused feed-temperature read, an unused layout lookup with its import, and a needless null initialisation. I want clear names and this dead code gone, with no change to what the screen shows or how it behaves.

Today mainFragment builds four main_itemData tiles in its constructor: house, outdoor, feed and boiler. It puts them in a list called itemFrag and hands that list to a main_itemFrag through setMid. main_itemFrag is actually a BaseAdapter, not a Fragment, and its static newInstance even names its local "fragment". Anyone reading mainFragment reasonably expects itemFrag to hold fragments. So the problem is purely one of naming and clutter, and the fix is renaming plus removing code with no effect.

I am renaming the adapter class to mainItemAdapter and moving its file to match. Its field and setter become itemData and setItemData, and the fragment's list becomes itemData too. The adapter's comment promises that it keeps the caller's list rather than copying it, and the fragment relies on that when it rewrites Preset values and then refreshes. The renamed setter has to keep assigning the reference as it does now. newInstance can simply return a new instance. Inside getView, the ConstraintLayout lookup is never used, so I drop it along with its import. I also drop the (int) cast on Preset when setting tags. Preset is probably already an int, so the tag should stay the same boxed Integer that the click handlers read, but I want to confirm the field's type before I remove the cast.

In handleEvent, the local pump is declared as null and then assigned straight away, so I declare it at the assignment instead. The cast from ob happens whether or not the instanceof check passes, and I am not changing that here. That unguarded cast deserves its own look, kept separate so this rename stays purely mechanical. parReacoilUse becomes controlSensor. The comment above it explains that parameter 41 decides whether preset 2 belongs to the feed tile or the house tile, and the new name says that. The loops keep the same rule: a value of 1 makes the house tile read-only (Preset -1) and gives preset 2 to feed, and any other value does the reverse.

feedTemp reads parameter 39 and is never used, so it goes. The only thing its removal can change is that getParamByIndex(39), and the getAlignedValue().doubleValue() calls on its result, are no longer made. I expect that lookup has no side effects, but I will check getParamByIndex to be sure it does not, for example, throw in a way that callers depend on.

Because the class and its setter are renamed, every other reference to main_itemFrag or setMid has to be updated. Layouts, other fragments and any reflection-based lookups need a project-wide search before this is complete, since a leftover reference will fail to compile, or fail at run time if it is referenced by name. The layout ids used in getView stay as they are.

A test should show that behaviour is unchanged. With parameter 41 equal to 1, the tile with Temp 5 gets Preset 2 and the tile with Temp 1 gets -1. With any other value the two are swapped. The adapter should report four items, return the same objects the fragment holds, and use Temp as the item id. The root view and the temperature text view should both carry the Preset as their tag. A change the fragment makes to its list should show up in the adapter without it being set again.